The list presenters now expose their adapter and refresh/load-more listener as Kotlin properties instead of getter functions, so the holiday apply list screen no longer compiles. It needs to bind its list to the presenter again, the same way the drink apply list screen does.

The holiday apply list sets up its RefreshRecyclerView from bindRefresh(). It calls mPresenter.getAdapter() and mPresenter.getRefreshLoadMoreListener(), and it registers the item-child click handler on getAdapter(). The presenter side has probably moved to Kotlin properties named adapter and refreshLoadMoreListener. The drink apply list already reads them as mPresenter.adapter and mPresenter.refreshLoadMoreListener. So the explicit getter calls here probably no longer resolve. I switch these three call sites to property access. That reads the same objects, so the bound adapter, the listener and the click handling on that adapter should stay as they are.

The click handler keeps passing type, item.qjbb_id and item.status_name to HolidayApplyDetailActivity.start, so the detail screen still opens in the same mode. The drink list also turned its type into an override property of its view interface. I should check whether the holiday view interface made the same switch and whether this activity needs a matching change. A test should confirm that the list loads, that refresh and load-more still reach the presenter, and that tapping a row opens the detail screen with the correct type.